The public methods of LessonLoader have names that say nothing about what they do, which makes every caller hard to read. One called "loadStudent" actually toggles a course in the user's favourites. "loadExam" fetches a course's content, "loadTeacher" reports lesson progress, and "loadAllLessons" returns the favourite courses. Several others are just as misleading. The methods, their parameters and their doc comments should be named for the endpoint each one hits, with every caller following, so that fragments and tests read correctly. Behaviour must not change at all.

Each LessonLoader method wraps exactly one ApiService endpoint, but the names seem borrowed from some other domain. For example, loadStudent takes an argument called sid and passes it to toggleFavoriteCourse, and loadExam passes cid to getCourseContent. The doc comments repeat the confusion: one says loadStudent "fetches the message for student sid". The ServiceLayerTest reads badly for the same reason. Its favourites() helper calls loadAllLessons to collect favourite course ids. The HTTP-routing test calls loadExam with "999" to get "No such course", and it calls loadTeacher with "311" to get "Enrol in the course first".

I am renaming each method after its endpoint: toggleFavorite, loadCourseContent, loadFavoriteCourses, updatePlayListProgress, loadMyCourses, loadCertificateCost, requestCourse and requestCertificate. I am also renaming sid and cid to courseId and rewriting the doc comments to match. I could keep the old names as deprecated forwarding wrappers, but every caller is a fragment or test inside this project. Updating them all at once gives each behaviour a single name instead of two.

The callers that need updating are WhishlistFragment, HomeFragment, SearchFragment, CategoryDetailsFragment, MyCourseFragment, Video2Fragment, CourseDetailsFragment, PaymentFragment, PaymentCertificateFragment and this test. MyCourseFragment still stores the course id in a local variable called userId. I am leaving that alone because only the call changes.

In the test, every assertion stays exactly as it is. The message texts, the check that watched lessons do not include 311 after the locked call, and the per-user favourites sequence of 4, then empty, then 2 should all still hold unchanged. Only the method names at the call sites change. The test should go on proving that a pure rename leaves the HTTP-code routing and the per-session favourites isolation untouched.